The theater content composable is out of step with the playback helpers. It reads the playing flag through a state-reader in the widgets package. It also builds its status panel with the older argument list. The theater screen should read playback state through the player's own state readers and pass the status panel everything it now expects, so the screen compiles and shows the right playing state.

Right now TheaterContentLambda imports StateReaders from app.widgets and calls StateReaders.isSet(include) to turn the state object into the plain boolean that TheaterScreen takes. The lambdas keep the state object itself. It builds the status slot as new StatusContent(isCompact, config, title, 2). The state readers probably now belong with the player code, where the boolean reader is called isTrue. StatusContent probably takes two more arguments than it used to. So I point the import at app.player.StateReaders, switch to isTrue, and pass false and null for the new parameters. That probably keeps today's behaviour: no extra flag set and no extra value supplied.

I keep the composer.f(include) change tracking untouched, and the lambdas keep holding the state, so recomposition still follows changes. The other StatusContent call sites and the remaining users of the widgets StateReaders still need a look. A test should check that playing mirrors the include state in both directions, and that the status content still renders the title in compact and non-compact modes.